The team-list service call turns its response into a result with a hand-written try/when block that copies success and failure by hand. The same block is repeated across several service calls. It should be a plain, uniform unwrap of the response data, and failures must still go through the shared error handling.

Right now TeamServiceListClosure2 takes the third element of the response and wraps a `when` over Result.Success and Result.Failure in a try/catch. On success it rebuilds a Success from `result.value.data`. On failure it passes the error through. The catch turns any exception into Result.error before mapError(RequestRequestClosure4(onError)) runs. The only thing inside the try is a property read, so the catch seems to guard almost nothing. The whole block amounts to a map over the value. I'm replacing it with `result.map { it.data }` followed by the same mapError, and importing `com.github.kittinunf.result.map`.

The report and result service closures carry the same boilerplate, so I'm changing them the same way and keeping them consistent. One edge to check: if reading `.data` could ever throw, I should confirm how the library's `map` handles an exception thrown inside its lambda. Tests should confirm that a successful list still returns the teams and that a refused call still carries the portal's error message.